The favicon saver encodes page icons into bytes itself, writing full-quality PNGs inline. This differs from how icons are stored elsewhere in the app. Favicon bytes written to bookmark and history rows should use the app's shared image encoding, so stored icons stay consistent.

Right now FavIconSaver.run skips work when icon or url is null. Otherwise it creates a ByteArrayOutputStream, compresses the Bitmap as PNG at quality 100, and puts the resulting byte array into the "favicon" column. It then updates BookmarkDao.CONTENT_URI for rows whose url matches either url or originalUrl, falling back to url when originalUrl is null. That encoding logic is local to this class. If ImageStore is the app's shared place for turning bitmaps into bytes, this is duplicated logic that can drift from it.

I'll replace the inline compression with ImageStore.getInstance().bitmapToBytes(activity, icon) and drop the ByteArrayOutputStream import. The null guard, the where clause and its arguments stay as they are. I still need to check what bitmapToBytes does with the context, since it may pick a different format or size than PNG at 100. I also need to check whether it can return null, which would write a null favicon. A test should confirm that the stored bytes equal bitmapToBytes' output for both url and originalUrl rows.